When I finish counting a custom zekr and confirm the finish sheet, the app takes me back to the zekr list as it should. It also shows the "zekr completed" toast, as if the counter had just been completed elsewhere. The message is wrong and confusing in this case: I only left the counter screen after finishing a custom zekr of my own. Leaving a custom zekr through the finish sheet should just return to the list quietly, with no completed toast. The behaviour should be covered by a test so it does not come back.

ZekrDismissHandler, when the user confirms the sheet, checks whether the fragment's uiState.zekrType is TelralorType.CUSTOM. If it is, it sends ZekrCounterEvent.COMPLETED on the shared view model, then calls back() and invokes dismiss. Whatever listens on the shared view model probably treats COMPLETED as the cue to show the zekr_completed toast, since that toast is what appears. So the handler reuses an event meant for another purpose. Its own comment says a custom telralor sends "Exit" here, so the intent was always a separate signal.

I want to keep the rule that only custom zekrs send something before back(). What gets sent should change. I'll add an EXIT value to ZekrCounterEvent and send that from the handler. The other option is to drop the event entirely, but I can't be sure nothing relies on a signal before back() for custom zekrs, such as the list refreshing or navigation, so a distinct event is the safer move. The observers of the shared events still need a look. Any that act on COMPLETED for navigation probably need to handle EXIT as well. Any `when` over the enum that must be exhaustive also has to cover the new value. COMPLETED keeps its existing uses.

The test in ZekrJobsTest should walk the real flow. It opens the add form on page 1, fills in the title and text, and confirms. It then opens the list on page 0, finds and clicks the "Evening praise" row, and taps the counting pad once. After confirming the sheet it asserts two things: the shown fragment is BrisaToFragment, and ShadowToast never showed R.string.zekr_completed. That pins down both the return to the list and the missing toast.